In MediaAccountTest, the step that opens the "my followed media" screen builds the ARouter route by hand and then separately waits for the started activity. It should use the shared screen-opening helper in Screens, like other tests do, so the test stays short and consistent.

Right now the test calls ARouter.getInstance().build("/subscribe/mediaFollowActivity").navigation() and then openStarted() to get the Activity it asserts on. The test already statically imports helpers like openStarted, awaitShown and showInHost from Screens. Screens probably also has an open(path) helper that navigates to a route and returns the started activity, which would wrap these two calls. I still need to check that open really does both steps in the same way. If it does, I use open("/subscribe/mediaFollowActivity") instead of the two calls and add the static import for Screens.open.

The assertions after this point stay as they are. The test still waits for "兰州发布" on the mine activity and checks that "陇原视界" is absent. Nothing else in the file needs to change for this. The ARouter import may become unused if this was its only use, and that is worth checking. The test should still pass with the same results, because only the way the activity is opened changes.